The ServiceDefinition factories that build a LocationClient read ClientConstants.code and throw the result away. The read does nothing visible and makes readers hunt for a purpose that isn't there. Both factories should build the client without this stray statement.

Two branches in ServiceDefinition's invoke, one using androidApplication() and one using androidContext(), each put a bare ClientConstants.code expression between reading the options and the settings. The value is never assigned or passed on, so the LocationClient construction does not depend on it. Once both statements go, nothing else in the file uses the clientconfig.ClientConstants import, so it goes too. I keep everything else as it is, including the comment noting that the context-based branch builds its own LocationClient separate from index 21.

The one thing a bare property read could still do is trigger static initialization of ClientConstants. I should check whether that object's initializer has any side effect that something later relies on. If it has none, dropping the read is behaviour-neutral. A test could resolve both definitions and confirm each still returns a working LocationClient built from the same api, options and settings.